The payment API client has pairs of methods that send the same request and differ only in which view gets the result. Their names carry arbitrary suffixes like checkMobileNumberQ/checkMobileNumberR. Callers, comments and readers have to track which variant is which. Each pair should share one clear name.

Right now ServicePresenter sends its FriendLookupRequest through checkMobileNumberQ, and RequestPresenter sends the same request type through checkMobileNumberR. According to the client's comments, both hit the same validateMobile endpoint and differ only in the view they report to. The same pattern appears elsewhere. validateCredentialForPayer and validateCredentialForPayerProfile differ only in whether the result goes to onCredentialValidated or onCurrentPinValidated. fetchOutletListWithHandler mirrors fetchOutletList but reports to a DirectPaymentView. The suffixes say nothing useful, so I'll turn each pair into overloads of one name, checkMobileNumber, validateAuthCredential and fetchOutletList, and let the parameter type pick the variant.

I won't fold each pair into a single method. The callbacks really differ, and overloading keeps each call site's behaviour intact. One risk is that an argument matching both parameter types would make a call ambiguous. The compiler will flag that, but I should check each caller's view type. Every caller needs updating, including CardPresenter, which uses the profile credential variant. So do the comments that cite the old names, in ServicePresenter, RequestPresenter and the client itself. Tests should pin down that each presenter's lookup still reaches its own view's callback.